The cashout DI component wraps its assisted view-model factory with `ae0.e_2.a`, a helper whose name says nothing about what it does. Sibling components do the same. Readers should see at once that this is a plain instance-holding provider, and every component should do it the same way.

Right now `CashoutComponent`'s factory builds a `CashoutViewModelAssistedFactory` around `viewModelFactory`. It then passes that to `e_2.a` and assigns the result to `component.viewModelFactory`. The call sites look like `e_2.a` just turns a ready-made object into a provider. The name is unclear, though, and readers have to jump into `ae0` to learn that. Dagger already ships `dagger.internal.InstanceFactory`, and the file already imports `dagger.internal.DoubleCheck`, so the recognisable `InstanceFactory.create` fits in naturally. I don't want to rename or wrap `e_2`, because that keeps an extra indirection nobody needs.

The `ae0.e_2` import can go from this file, since it has no other use here. The same replacement applies across the kyc, bonus, tpsl and failed-verification components. Some of those reference `ae0.e_2.a` fully qualified rather than through an import. I should probably still check whether `e_2.a` behaves exactly like `InstanceFactory.create` before I rely on it. One thing to look at is how each treats null. A test should confirm that the cashout component still builds and that its `viewModelFactory` returns the same assisted-factory instance on every `get()`.